When the main screen is opened with a "switchTab" extra, the right fragment appears but the bottom bar still lights the first tab, so tapping home does nothing. Returning to an already-added tab also leaves that tab believing it is hidden. Both should match what is actually on screen.

In onNewIntent I read switchTab and pass it to showTab. However, mTabButtonLayout.showTab(0) is hard-coded, so the bar always lights tab 0. With intercom (tab 3) on screen and home lit, tapping home looks like a tap on the current tab, so the user cannot get back. The fix is to pass switchTab to the bar as well. A missing extra still defaults to 0, so the plain launch behaves as before. In showTab, the branch for a fragment that has already been added shows fragments.get(index) and then calls onHide2 on that same fragment. That is backwards. The outgoing fragment, fragments.get(currentTab), should get onHide2, and the incoming one should get onShow. currentTab is only updated afterwards, so it still points at the old tab at that moment.

The test should open tab 3 by intent and check that ll_service is selected. It should then tap ll_message and see currentTab return to 0. Finally it should send tab 3 again and assert that IntercomFragment reports itself visible.